The Mylo Cash row in the cart and order summary screen refers to views and tooltip settings that don't match the current layout binding or the tooltip library. Its text fields and apply/remove checkbox are referenced by names the binding does not generate. The tooltip is built through a class and properties whose names are unclear. The holder should bind the heading, balance, "use", "you save", "you used" and amount texts and the checkbox to the real views. Its tooltip should keep its current behaviour, so the cart screen builds and shows Mylo Cash correctly again.

Today `ApplyRemoveMyloCashViewHolder` fills six text views from `sectionData`: heading and subHeading, then the nested data's heading, subHeading, text and subText. It uses the `Html.fromHtml` flag overload on N and later, and the one-argument form below N. It then sets an apply toggle: a null `enabled` leaves it disabled, and a null `applied` leaves it unchecked. The toggle's click handler passes `sectionData`, the holder, `sharedPreferencesUtil` and the view to `onApplyMyloCashClicked`. The tooltip path builds a `TooltipBuilder(36)` anchored below the toggle and shows it through an imported class named `g_2`, whose meaning is unclear. The builder's delay, padding, align and movement properties are no clearer.

The fault is that `MyloCashViewBinding` does not expose `headingText`, `subHeadingText`, `detailHeadingText` and the rest. It exposes ids named for what they show: `tvMyloCashHeading`, `tvMyloCashBalance`, `tvUseMyloCash`, `tvYouSave`, `tvYouUsed`, `tvYouUsedRs` and `applyRemoveMyloCashCheckBox`. I map them in order. heading goes to the heading view, subHeading to the balance, data.heading to "use Mylo Cash", data.subHeading to "you save", data.text to "you used", and data.subText to the rupee amount. I still need to check this order against the layout XML, because a swapped pair would compile and quietly show the wrong text. The same renaming is under way in the deal-price, expert and product cart holders. It should also be done on the remaining cart holders.

I could rename the ids in the layout back to the generic names instead. I reject that. The descriptive ids probably come from the layout others already use, and other holders are being aligned with their generated bindings the same way. Changing the holder keeps one source of truth and avoids touching the XML.

For the tooltip I switch to `app.tooltip.Tooltip.make(context, builder).show()`, next to the `TooltipBuilder`, `TooltipGravity` and `TooltipPosition` already imported from that package. The builder values must keep their meaning, not just their numbers. The 10 currently in `mAnimationDelay` reads as a pixel offset, so it becomes `offset = 10`. The 10000L in `mAnimationPadding` is a long and reads as a display duration, so it becomes `duration = 10000L`. `tooltipAlignX = TooltipPosition.DEFAULT` becomes `position`, and `movementTowardEnabled = false` becomes `cancelable = false`. That last mapping deserves a look in the builder, to make sure it really controls whether a touch dismisses the tooltip. I keep the `ensureNotBuilt()` calls, `maxWidth = 650`, the text setup and the id 36, which the comment says the coupon holder's tooltip also uses. The anchor moves to the checkbox along with the rest of the view renames.

Edge cases don't change. Null `enabled` and `applied` still resolve through `== true`. `sectionData.data!!` still throws if data is absent. The click listener still reads `applied` from `sectionData` rather than the checkbox's already-flipped checked state. Both `Html.fromHtml` branches need the same renames, or devices below N would still reference the old names.

A test should bind a section with distinct strings in each field and check that each one lands in its intended view. It should also check that `enabled`/`applied` values of null, false and true give the right enabled and checked states on the checkbox. A click should reach `onApplyMyloCashClicked` with the same `sectionData`. For the tooltip, a test should check that it attaches to the checkbox at the bottom with offset 10, duration 10000 and max width 650, and that it is not cancelable.